Uncaught exceptions are swallowed silently today, so crashes vanish without a trace and crash reporters never see them. Uncaught errors should reach whatever handler was installed before. Also, when the view model is cleared, pending main-thread work should not keep running afterwards.

Right now setUncaughtHandler in the companion object replaces the default uncaught exception handler with a lambda that does nothing. Any exception that escapes a thread is dropped: the app doesn't crash, nothing is logged, and any previously registered handler, such as the platform's default or a crash reporter, never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and hand the thread and error on to it. I'm keeping the hook as a wrapper rather than deleting it so the call sites still work. The previous handler can be null, so the call needs a safe call. If setUncaughtHandler is called twice, the handlers will chain, which is harmless but worth knowing.

Separately, onCleared cancels viewModelScope but leaves mainHandler alone, so posted runnables can still fire after the view model is gone. Calling removeCallbacksAndMessages(null) there drops all pending messages. Tests should check that a thrown error reaches a previously set handler, and that a posted runnable doesn't run after onCleared.